The login screen has to pass the nickname the user types in the sign-up confirmation sheet into registration, but the login view model's sign-up takes no nickname. Its public names also no longer match what the login fragment calls, so it doesn't line up.

Today `LoginViewModel` exposes the profile as `user` and a reset method named `resetToInitial`, which launches `interactor.loadNextPage()` and `interactor.refresh()`. `signUp(provider, idToken)` sets `LoginState.SigningUp(provider, idToken)` and forwards both values to `authManager.signUp`. The fragment now reads a nickname from `SignUpConfirmSheet.NICKNAME_KEY`, defaulting to an empty string. It calls `viewModel.signUp(state.provider, state.idToken, nickname)` and `viewModel.resetState()`. The nickname therefore has nowhere to go, and the names differ from what the view model offers.

I'll rename `user` to `userProfile` and `resetToInitial` to `resetState` outright rather than keep aliases. Any other users of the old names probably need updating too. `signUp` gains a `nickname` parameter. `SigningUp` still carries the provider and idToken. The nickname is what I hand to `authManager.signUp` next to the provider. I still need to look at `AuthManager.signUp`'s signature to confirm it takes that pair, and to check whether the idToken has to reach it some other way. An empty nickname is possible because of the fragment's default. A test should check that `signUp` moves the state to `SigningUp` with the provider and token, and which values reach `authManager.signUp`.